The robot model renderers' animation callbacks name their five float parameters f, f1, f2, f3 and f4, so it is hard to tell which is the swing phase, the swing amount, the tick age, the yaw or the pitch. The fish renderer should use descriptive parameter names, and its comment should match.

In the fish model, func_225597_a_ sets only the two legs' field_78795_f. Each is the cosine of f scaled by f1, with factors of -1 and 1 so the legs swing in opposition. The arms and chest keep their constructor pose. The names f through f4 say nothing, and the comment has to talk about "f1", which reads as noise. The sibling renderers (Instagram, Bombillo, Dragon, Gumball, Blitzcrank) get the same treatment. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match what each position carries. In those siblings other than Instagram, which has no head part, the last two feed the head yaw and pitch through a degrees-to-radians divide.

This is a rename only. The override keeps its signature types, and the math, sign factors and 1.0F rate stay identical. The comment is reworded to say "scaled by limbSwingAmount". No test should see any behavior change. Compiling and a quick in-game look at a walking fish robot are enough. The other renderers not yet touched probably need the same pass.